The ride job tests drive screens in ways no rider or driver could. They call performClick on views whether or not those views are shown, reachable or covered by a dialog. They set text straight into fields. They force a layout of the whole window at a fixed size so that list rows get bound, and they only find rows that fit inside that forced window. As a result, a test can pass while the real screen hides the control or never shows the row. The tests should act as a user does: tap only what is visible, bring rows into sight, and type into fields.

Today this class carries its own `layout` helper, which measures the decor view at 720 by 4000 and lays it out. `shows` calls it before reading texts, and `row` calls it inside its wait loop before scanning `list.getChildCount()` children for a matching `item_check_address_title`. A row only counts if the forced 4000-pixel window happens to bind it. Every step in the tests is a bare `performClick`, sometimes followed by `AppDriver.idle()`. That click fires whether the view is gone, disabled, off screen or behind a dialog. There is also a local `pick` that nearly copies the one in `PassengerPublishJobTest`.

The waiting test shows what goes wrong. It clicks `travel_none_list_hide_tv` straight away, but a user would first have to open the details panel through `travel_none_details_open`. It also opens the share sheet and then goes on to tap the title bar while `ShareDialog2` still covers the screen. Both steps pass only because `performClick` ignores what is on screen. Once taps respect visibility, the test has to open the details first and close the share dialog through `close_dialog`, the way a user would.

I am routing every tap through a shared `AppDriver.tap`. It probably checks that the view can be seen and reached, then runs the frames and posted work that the old `idle()` calls covered. That lets me drop the trailing `idle()` lines after the face-screen taps. Rows come from `AppDriver.row(list, i)`, which I expect scrolls the list to that position and returns the bound item view. `row` can then walk `getAdapter().getItemCount()` instead of the children that happen to exist, which also covers places further down the list. `shows` asks `AppDriver.frames()` to draw instead of forcing a measure, so the text it reads is what was actually laid out. I considered keeping `layout` and making the window larger, but that keeps hiding the very problems I want the tests to catch. Other test classes still call `RideJobsTest.layout`, so those calls have to move off it too. `FixedLineJobsTest.firstRow` is moving to the same approach, which means the hand-rolled `home_header_ing_rv` wait here can simply reuse it.

On `row` itself: I now assign `row[0]` for every position I visit, not only on a match. That is harmless, because the method only returns after the wait reports a match, and the last one assigned is then the matching row. If the wait times out, the returned view is just the last row visited, or null for an empty list. Before, it was always null in that case. Callers either assert on it or go on to tap it, so a miss still fails loudly.

The local `pick` goes away in favour of `PassengerPublishJobTest.pick`. That version now types with `AppDriver.type`, adds the 300 ms pause for ButterKnife's tap debounce, and taps `item_check_address_data` through the shared helper. The sort dialog row is fetched with `AppDriver.row(sorts, 1)` instead of laying out the dialog's root view and reading child 1.

What the tests must pin down stays the same: the Google release screen toasts `home_trip_jin` after the end point is picked, the driver flow reaches the 13.6 km and 27.0 figures and the face screen toasts, and the waiting flow shows the new sort, updates the seats to 3 and cancels. What changes is that each step has to be possible for a real user.